The Pop figure's animation states are started and stopped on the client copy as the synced state changes, but the model never plays them. A sleeping, crying, eating or dancing Pop looks the same on screen as an idle one, apart from the limb poses the model already sets. Every animation state on PopFigure should actually drive the model when it renders. That way the states that are already synced have a visible effect. Tests should check what the model plays, not just that a state flag flips.

Right now PopFigureModel's setupAnim only poses limbs by hand, for example swinging legs or setting leftLeg.xRot to -PI/2 in one branch, and it hides lost limbs using PopStateHandler. PopFigure carries AnimationState fields for fall asleep, sleep, pass out, sit, swim, cry, uppies, eat and eat with the left hand, throw up, tantrum, offer gift and its left-hand version, attack, gather, hop, dead and dance. PopAnimationHandler starts and stops these states, but nothing in the model reads them, so their timing is lost. As a HierarchicalModel, the model already has animate(state, definition, ageInTicks), which applies a definition while its state is started and does nothing when it is stopped.

I am calling animate once per state, pairing each with an AnimationDefinition in a new PopFigureAnimations holder. The definitions are blank placeholders that carry only a length, because the keyframe art does not exist yet. FALL_ASLEEP and THROW_UP run 2 seconds to match their tick timings, and SLEEP is also 2 seconds. Wiring every state now means adding art later is a data change only. The calls sit after the manual leg poses, so once keyframes exist they will add onto those poses, and before the visibility lines, so hidden limbs stay hidden whatever an animation does. I should check whether the model resets its parts each frame before animating, or offsets will pile up once real keyframes land.

The client test currently reads AnimationState fields on the client copy through reflection. That only proves a flag flipped. It should instead render the Pop and read back which animations the model played in that frame, then check that, for example, PopFigureAnimations.PASS_OUT appears after passOut and is gone after stopSleeping. The host needs a render command that reports this, which still needs doing.